Every Robolectric journey test repeats the same steps inline: build MainActivity, idle the main looper, look up the home fragment by its class-name tag, click, idle again. This makes the tests noisy and easy to get subtly wrong. Tests should read as short user steps, and shared setup should be written once.

In RateUsTest, rateUsOpensStorePageAndFeedbackWritesMail builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then casts the result of findFragmentByTag(HomeFragment.class.getName()). ShortcutsTest, BatteryChargeTest, BatteryUsageTest, DoNotDisturbTest and SocialCacheCleanTest repeat the same boilerplate. Several of them also pair performClick with a looper idle. I am pulling these steps into static helpers on AppSteps: openHome returns an activity that has already been idled, screen(main, SomeFragment.class) does the typed tag lookup, and tap clicks and then idles. A base test class would also work, but static imports keep each test's runner and structure as they are and read better inline.

RateUsTest only needs openHome and screen. Its rateUsText click is followed by getNextStartedActivity, so I leave that click as it is. Afterwards the Robolectric and Looper imports are unused and go. Other test files in the package probably need the same treatment. The existing assertions on the store intent and the feedback mail intent stay as they are and still have to pass.